In the membership purchase screen, the CheckBox for Alipay is held in a field called `zhibubaoCheck`. That is a misspelling of "zhifubao", the pinyin for Alipay. The layout id (`zhifubaocheck`) and the row view (`zhifubao`) both spell it correctly. The mismatch makes the payment-method code harder to read and to search, and anyone looking for "zhifubao" misses the checkbox. Rename the field so it matches the rest of the screen. Payment behaviour must not change: Alipay stays the default, exactly one method is always selected, and the checkout still branches on the Alipay selection.

Today the activity declares `zhibubaoCheck` next to `weixinCheck` and `protocol` and binds it to `R.id.zhifubaocheck`. It sets the field checked by default, and it is toggled from four click listeners: the two row views `zhifubao` and `weixin`, and the two checkboxes themselves. The checkbox listeners force their own box back to checked and clear the other one. That way a tap cannot leave both methods unchecked. At checkout, `zhibubaoCheck.isChecked()` decides between `alipay(price)` and `addPreTradingRecord(price)`. The only problem is the name. "zhibubao" is a typo, while the view id and the row field use "zhifubao".

I'm renaming the field rather than the layout id or the other views, because the field is the odd one out. Everything else is already spelled correctly, so touching resources would only add risk. The rename is purely mechanical. I need to catch every use in this class: the declaration, the `findViewById` assignment, the default `setChecked(true)`, the checkout condition, and the uses inside the four anonymous listeners. The field is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss. The same cleanup pass fixes other poor names across the project, such as `weight` used for a width, `rechargedia` on a logout dialog, and `phoen`, so this fits that effort.

No logic changes, so the main edge case is making sure no stray old name remains. A test would pin down the behaviour the rename must keep. When the screen opens, Alipay is checked and WeChat is not. Tapping either row or either checkbox leaves exactly one checked. Tapping the already-checked box keeps it checked. Checkout with Alipay selected goes down the `alipay` branch.